The widget views, IconTextView among them, look up their child views through R.ViewIds. The rest of the code uses Android's standard generated R.id class for view IDs. The lookups should use R.id so the widgets resolve their inflated children the same way as everywhere else and stay consistent with the resource IDs the project generates.

IconTextView's init inflates widgets_icon_text_view. It then fetches the icon, the text and the hidden text view with findViewById using R.ViewIds constants. Later, when hasAlignedFirstLine() is true, it also uses R.ViewIds.icon_text_view_hidden_text_view as the anchor for the ALIGN_BASELINE rule on the text's layout params. The name R.ViewIds is unclear; Android's generated resource class for view IDs is R.id. So I switch every reference to R.id and keep the same ID names. There are four in this file, and the ALIGN_BASELINE anchor is easy to miss because it is not a findViewById call. If I missed it, the baseline rule would keep pointing at the old reference.

The same rename is needed in IconCheckBox, IndexView, ActivitySpinner, ComplexColorPicker and AppliancesListItemView. A project-wide search for the old name should show whether any references remain. Two presenters, MultiControlPanelView and EnumItemPresenter, rename their subscriptions6 field uses to subscriptions as part of the same cleanup. Logic and layouts stay unchanged. A test should inflate IconTextView and check that all three views are non-null. It should also check that, in aligned-first-line mode, the text's ALIGN_BASELINE rule targets the hidden text view's ID.